The image database base class sets transaction isolation with bare integers: 8 in the two image-info lookups and the similarity search, and 2 in the method that fetches a key and stores an image. Readers must remember what those numbers mean, and the Javadoc has to spell out the mapping ("Isolation level 8 is..."). The calls should say which isolation level they use directly, so the code reads for itself and the comments can describe the transaction rather than decode constants. Behaviour must not change.

Each public entry point in this class takes a connection from getConnection, sets an isolation level, turns autocommit off, does its work and commits. On failure it rolls back and rethrows, and the connection goes back to the pool in finally. The isolation level is passed as a literal: 8 for getOriginalImageInfo, getThumbnailImageInfo and the search, and 2 for the store path. The Javadoc on getOriginalImageInfo and on the store method exists partly to explain that 8 means TRANSACTION_SERIALIZABLE and 2 means TRANSACTION_READ_COMMITTED. That tells me the magic numbers are the real problem.

I will replace the literals with the constants Connection.TRANSACTION_SERIALIZABLE and Connection.TRANSACTION_READ_COMMITTED. Connection is already the type of the local variable, so no new import should be needed, but I'll confirm it compiles. The JDBC values are 8 and 2, so the compiled behaviour is identical. I could add private named constants in this class, but the JDBC names are already the standard vocabulary. A local alias would only add another name to look up. I'll reword the two comments to say "the transaction is serializable" and "the transaction is read committed" so they no longer restate the mapping. The comment saying the level must be set before autocommit is turned off stays, and so does the call order.

This is part of a wider naming cleanup in sibling files, such as setter parameter names and bind-index variables, but nothing here depends on them. No new test is strictly needed. Existing tests that check the isolation level a mock connection receives should still pass, because the values they see stay 8 and 2.